The home header can crash, and it can show the wrong layout when it is recycled. If the header config comes back with no style list, or an empty one, binding fails because the first style entry is read unconditionally. When an avatar fails to load, the fallback avatar is drawn from inside Glide's failure callback on the same view. That is unreliable and can misbehave. Also, once an icon type of 1, 2 or 3 has switched the header to the alternate layout, any other icon type leaves that layout in place. The header should bind robustly and always reflect the current config.

The style block in this holder reads `config.getList().get(0).getFont()` directly. The comment above it already says a shorter list keeps the defaults for missing slots, so the code expects the font list to vary in length. The outer list itself is never checked, though. A null or empty `getList()` throws before any styling happens. I'll guard the outer list for null and for size greater than zero before touching index 0. The existing font null check and the `getFont().size() > 0` check stay as they are. Whether deeper indices into the font list have their own size checks still needs a look, but the crash at the outer list is clear.

The avatar fallbacks sit in the `onLoadFailed` listeners. One calls `loadPersonalIcon(user1)`, and the others call `AvatarHelper.loadAvatar(...)` on `headImage`. Each fallback starts a new load into the same view while the failing request is still being torn down. The listener also returns false, so Glide then runs its own error handling on that target afterwards. That ordering can clear or overwrite the fallback, and starting a request from inside a request callback is fragile. Posting the fallback to the view's queue with `personalImage.post` and `headImage.post` lets Glide finish first, so the default avatar lands last. I'll keep returning false so the normal error path is unchanged. Switching to returning true would also skip any error drawable the request configures, so posting is the smaller change.

The layout issue comes from view recycling. Icon types 1, 2 and 3 all show `sideImage2` and `dateText2` and toggle the personal areas. The comment says any other value keeps the default layout set above, but nothing sets it back. A holder that once bound type 1 keeps the alternate layout for a later config of another type. I'll add an else branch that restores the default: `sideImage` visible and `sideImage2` gone, `dateText2` gone and `dateLayout` visible, `personalImage` visible and `personalLayout` gone. The comment then needs to say that other values restore the default layout. I'm inferring these defaults as the mirror of what the icon-type branches change, so the exact defaults should be checked against the layout XML and against whatever `personHeadView` state the other paths assume. This branch leaves `personHeadView` alone.

There are a few edge cases. The posted fallback runs even if the holder has been rebound to another user in the meantime. It captures `user1` or `user2`, so it could briefly draw a stale avatar, and that is worth keeping in mind. In the `headImage` fallbacks, `context10` and the user are still null-checked before posting.

For tests, I want three. Bind with a null list and then with an empty list, and assert there is no crash and the default styling is kept. Bind icon type 1 and then type 0 on the same holder, and assert the default visibility set. Force an avatar load failure, for example with a bad URL, and assert the gender-based default ends up on the view after Glide's failure handling.